On the customer's inspection list (巡检), the status counts sit in two swipeable rows at the top of the list. Once the list has been pulled down to refresh, a customer can pick a status on the first row, swipe to the second row and pick another. Going back to the first row, the earlier status still looks chosen, so two statuses appear selected at once even though only one filter can apply. Only the most recent choice should ever look chosen, on both rows, so the customer can tell which filter is in effect. A regression test should cover this.

The count rows are pages of a ViewPager inside the list's first row, fed by CheckListMoudleVPAdapter. Each instantiateItem builds fresh buttons, but the adapter does not override getItemPosition. PagerAdapter's default answer is that a page's position is unchanged, so notifyDataSetChanged leaves pages that already exist as they are. After a pull-to-refresh the list probably keeps its first row and the pager in it, so the page the customer is not looking at keeps the selection it was drawn with. Picking 已保养 on the second page then leaves 保养中 still coloured as chosen on the first page.

The fix in the adapter is to return POSITION_NONE from getItemPosition, so both pages are rebuilt on every notifyDataSetChanged and each shows the counts and selection as they are saved at that moment. I prefer this to reaching into the off-screen page and recolouring its buttons by hand. instantiateItem already builds the whole page from saved state, and a second path that patches state would have to stay in step with it. With only two small pages, rebuilding them costs very little.

Most of the work is the test. The bug only shows after the list has loaded again with its first row kept, so the test has to pull the list down as a person would. I will send ACTION_DOWN, ACTION_MOVE and ACTION_UP to lgListView, starting just above the pager's position in the window, so the touch lands on the list and not on the pager. Then I check that "正在刷新" appears and wait for it to go. Finding a count button also needs care. I look up views whose text is exactly the status name and that are shown, take the first match, and return the first child of its parent, which is the count above the name. Pages are inflated again when counts arrive, so a lookup can fail or grab a button that is being replaced. The tap helper therefore retries under waitFor, treating an AssertionError or an IndexOutOfBoundsException as "not ready yet". The pager helper likewise waits until view_pager exists. Swiping between pages is done with setCurrentItem(1) and setCurrentItem(0), not real gestures, so the test does not depend on fling timing.

The test opens module 1402 and waits for 保养中 to be shown. It pulls down, taps 保养中, moves to page 1, taps 已保养, and returns to page 0. It then waits until 保养中's text colour is #398DEE, which is probably the colour for an unchosen count. That pins down the reported case: a choice on the second row clears the first row's choice. It needs Color, ViewPager and MotionEvent imported.

Edge cases still need thought. Rebuilding the pages on every data change could reset the current page, which the test's return to page 0 would hide. I also still need to look at whether any other caller of the adapter relies on pages surviving notifyDataSetChanged.